The static fields on LinkResolver that hold the resolver key from user settings and the app's own resolver key now go by different names. This download click listener still assigns them under the old names, so it no longer builds against LinkResolver. Both download paths should set the same values as before under the new names, and behave exactly as they do today.

The listener sets up a LinkResolver in two places: the quality-picker branch, which uses QualityPickerCallback, and the branch for episodes whose getResolvable() is 1, which uses QualityDirectCallback. Each one copies the session's getResolverKey() into LinkResolver.settingsKey, but only when that value is non-null and non-empty. Otherwise the value from an earlier assignment stays. Each branch then sets LinkResolver.appKey to AppConstants.RESOLVER_KEY, stores the callback, and calls resolve on the episode link. LinkResolver now calls these fields key and code, so both assignment sites and the comment about them being static must use those names. I could keep the old names as aliases inside LinkResolver, but that leaves two statics with one meaning that can drift apart, so I am updating the callers instead.

The logic has to stay exactly as it is. The null and empty guard stays, so an empty setting still keeps the previous static value. The constant is still assigned on every click that reaches either branch. Both fields stay static, so they apply to every LinkResolver and not just the one held in holder.outer().downloader. Other code that reads or writes the old names probably needs the same update. A test should cover three things. A non-empty setting ends up in key. An empty or null setting leaves the earlier value of key in place. The code field always equals AppConstants.RESOLVER_KEY, and each branch attaches its own callback type.